The ad code in the quote image slider dialog declares and calls its banner, interstitial, request and listener objects through types and methods with short, unclear names. Nobody can tell at a glance what a call like `b(...)`, `d(...)` or `f()` does, and the code probably does not build against the published Google Mobile Ads library the app expects. I want the slider to use the standard, readable Google Mobile Ads classes and method names. Ad behaviour must stay exactly as it is today: when ads show, when images save, and when reloads happen.

Today the slider fragment keeps an `AdView` plus two interstitial fields and a request field, all typed with opaque names such as `e.e.b.b.a.m` and `e.e.b.b.a.f_2`. In view creation it builds a request from a builder object and loads the banner with `adView.a(adRequest)`. It then creates a second request, `adRequest2`. Both interstitials are built on the activity, given the same ad unit string `interstitial_full_screen`, and loaded with that one request. A listener subclass of `c_2` overrides `i()` to run `SaveImageTask` with the current `quoteText` when the ad closes. The download handler checks `a()` and calls `f()` when the ad is loaded, and saves straight away otherwise. The page-change handler counts swipes. When `swipeCount == 10` it either shows the second interstitial and resets the counter, or builds a fresh request and reloads.

The problem is readability and linkage. The names mean nothing. `AdView` is already imported from `com.google.android.gms.ads` but called through `a(...)`, and the rest do not line up with the public SDK surface. From how each call is used, the mapping is clear. `m` is `InterstitialAd`. `f_2` and its nested `a` are `AdRequest` and `AdRequest.Builder`. `c_2` with `i()` is `AdListener.onAdClosed()`. `d` sets the ad unit ID, `b` loads, `c` sets the listener, `a()` checks if it is loaded, and `f()` shows it. On the banner, `a(...)` is `loadAd`.

I'm doing a one-to-one rename onto `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener`, building requests with `builder.build()`. I'm not moving to the newer callback-based interstitial loading API. That would change when and how ads are fetched and shown, and the sibling screens use this same older class shape. Mixing styles across screens would make the app harder to follow and widen this task beyond a behaviour-preserving cleanup.

Edge cases are about keeping the control flow identical. Both interstitials still share `adRequest2` for their first load. The close listener is still attached only to the first interstitial, and it still reads `quoteText` when the ad closes rather than when the button is tapped. The swipe branch keeps its exact condition and reset. It reloads only when the ad is not loaded, and increments `swipeCount` only when the count is not 10. Only `onAdClosed` is overridden, so the other listener callbacks keep their default no-op behaviour, as before. I'm not reshaping any of this here.

The same pattern appears elsewhere and has to change with it so the project stays consistent and compiles. `TodayQuotesFragment` has a scroll-triggered interstitial whose close callback calls `fetchQuotes()`. `ImageViewActivity` has a banner plus a download interstitial whose close callback runs `ImageDownloadTask`. `PopularImageFragment` has scroll and share interstitials sharing one request. Other files probably use these types too and still need a look. The Gradle dependency on the ads library also needs a check to confirm it exposes these classes.

For tests, the main check is that the project builds with no references to the old type names left. Beyond that, a test with a mocked `InterstitialAd` should pin down four things. On download, a loaded ad is shown and no save starts until `onAdClosed`. An unloaded ad leads to an immediate save. On the tenth swipe, a loaded second interstitial is shown and the counter resets. An unloaded one triggers `loadAd` with a new request instead.